After a dependent's contact details are edited and saved, the details screen still shows the values it was opened with until the user navigates away and back. The saved dependent, as the server returns it, should appear right away, so users can confirm that their edit took effect.

Today `updateDependent` calls `dependentsProvider.updateDependent` and returns nothing. The gateway's PUT is declared with no return type, so the response body is thrown away. `resultLive` is a `RepositoryState<Unit>`, and the details fragment reads its dependent only from the arguments bundle. Nothing carries the stored result back to the screen. I'm taking the server's response rather than rebuilding a dependent from the form, because this function changes the fields before sending them: digits-only zip and phone, shipping fields sent as empty strings when shippingDiffers is false, and blanks possibly sent as null. A rebuilt copy could drift from what was actually stored.

So the gateway method and the provider return `DependentDetails`, this function returns it, and `resultLive` carries it. The fragment prefers `DependentsViewModel.selectedDependent` and falls back to the argument. Whoever sets `selectedDependent` after a successful save still needs a look. A test should check that the returned dependent is the one the gateway gave back, not the form values.